If the user leaves the app during the pause after a drag-and-drop game ends, the app crashes when the game's end timer fires, or the score screen is lost. Leaving mid-pause should neither crash the app nor lose the score screen on return.

At the end of a game, DragandDrop schedules a Timer that later moves the body to the score screen. That path probably runs through showInBody and removeDragAndDrop, which both end their fragment transactions with commit(). If the user has backgrounded the activity by then, its state is already saved. A plain commit after state save throws an IllegalStateException, and that crashes the app. Posting the work to the main thread through the handler does not help, because the state is saved either way.

I'll switch both transactions to commitAllowingStateLoss. The only risk is losing the transaction if the process dies before the next save, and that is acceptable here. Deferring until onResume would need extra bookkeeping. When the screen is destroyed, DragandDrop also needs to cancel its timer and release its player in onDestroy. A test should stop the activity with saved state during the pause and then resume it to find the score screen. It should also destroy the activity mid-pause and check that nothing crashes.